In the order detail screen, when one of the order network requests fails, nothing is shown and the user gets no feedback; the action just seems to do nothing. Each failure should tell the user what went wrong while the screen stays as it is.

The order detail activity sends several requests through MyBaseSubscriber. One of them posts to "tbank/order/operation", and the other two are further down the activity. In all three, onError is left empty, and a comment on the first even records that an error "shows nothing". So a failed call is swallowed silently and the user can't tell it from a slow response. I want each of these three handlers to show a toast with the message from the novate Throwable. I'll call it as OrderDetailActivity.this.showToast, because inside the anonymous subscriber a bare showToast might resolve to something else. Using the activity's own helper keeps toasts looking like the rest of the screen. I'll update the comment to match.

I'm not changing any view state on error, so the screen stays as it was. One edge case is an exception whose getMessage returns null or a technical string. I still need to check how showToast handles null. It also depends on whether onError runs on the main thread, which the subscriber probably arranges, but that needs a look. A test should force each request to fail and check that a toast with the error text appears and that the displayed order is unchanged.